The episode list screen calls the dialog builder and the list's layout manager through short, unclear method names instead of the documented AndroidX calls. It also looks up a show through an accessor whose name does not match the one the rest of the app is moving to. This makes the screen hard to read and maintain, and it drifts from the shared show-lookup API used by other screens. The screen should use the standard, readable calls for building dialogs and scrolling the list, and the common show accessor. Every dialog, button, cancel setting and auto-scroll should behave exactly as it does today.

This fragment builds three alert dialogs. The first asks before downloading over a cellular connection. The second confirms clearing the playlist. The third lets the user pick how to play an episode. The dialogs set titles, messages, a button and a cancelable flag through single-letter methods on AlertDialog.Builder, such as o, f, j and b. It calls setPositiveButton and setItems by their normal names in the same places. When the screen auto-scrolls to the now-playing episode, it calls C1 on the layout manager. It loads the show in two places through getShowByUid: once when loading the episode list and once when deciding whether the refresh spinner should show for a pending show. None of these short names says what it does. The other screens are being moved to readable names, and this one still uses the old calls.

I'm replacing each short call with the AndroidX method it stands for. The title calls become setTitle and the message calls become setMessage. The b(false) call becomes setCancelable(false), so the cellular prompt still cannot be dismissed by tapping outside it. C1 becomes scrollToPosition. The cancel entry on the cellular dialog takes the cancel string and a null listener, so I'm making it setNeutralButton with the same arguments; I need to confirm that this keeps the button where it appears now. For show lookup, PodcastManager is settling on getShow, as the settings and email-login screens now use. So both getShowByUid calls here become getShow(_showUid).

I'm not adding wrappers or helper methods. The rest of the app calls the library and manager methods directly, so a plain rename keeps this screen consistent and behaves the same. The edge cases worth checking are the lookup inputs. Both call sites pass _showUid, and the spinner path only calls it when the uid is non-null and non-empty. The list-loading path sits inside an else branch whose guard needs checking. Whatever getShow returns for an unknown uid, probably null, will reach isShowPending in the spinner path, so I need to confirm getShow handles a missing show the way getShowByUid did. The auto-scroll still only runs when position is zero or greater.

Any other callers of getShowByUid in the project probably need the same update, and I should search for them before removing the old name. A test should check several things. The cellular prompt shows the right title and message, is not cancelable, and still sets the asked_download_over_cellular flag when the user allows. The playlist-clear dialog appears only when the playlist is non-empty. The play-episode chooser shows its title and items. The list scrolls to the now-playing index. The spinner state for a show with a pending refresh matches what it was before.